The SDK's root Dagger component is a public interface, and the public CoreSdkComponent still exposes internal details such as the patient model mapper and the consultation-notes consent use case. Host apps can therefore see and depend on SDK internals. The root graph and those internal accessors should be hidden from SDK consumers, while the SDK's own modules and subcomponents keep resolving them as they do today.

Today the root graph is declared as the public CoreComponent, which extends CoreSdkComponent and adds getWebViewAuthentication plus the subcomponent accessors. Its factory's create takes the Application and ClientConfig as @BindsInstance and returns CoreComponent. CoreSdkComponent is the surface other modules see, and it currently offers patientModelToPatientMapper and requiresConsultationNotesConsentUseCase next to general things like okHttpClient. Those two belong to the SDK's internals, so I am taking them off the public interface and declaring them on the root component. I am also renaming that component to CoreSdkInternalComponent and marking it internal. Keeping the public name and only shrinking CoreSdkComponent would leave the root graph reachable from outside, so I am hiding the graph itself.

The factory's return type has to follow the rename, and so does the KDoc on the Singleton scope. The ApiSubcomponent KDoc that names the parent getter needs the same update. Every caller that builds or casts to CoreComponent needs updating, and so does any module that used the two accessors through CoreSdkComponent. That still needs a look across the project. While in CoreSdkComponent I am also marking okHttpClient with the @Sdk qualifier so it matches the qualified binding. A test should start the app against the stub backend through normal init and confirm the graph builds and resolves these bindings.